The category reminder worker is written against short, unclear names (`m_2`, `c_2`, `b_2`, single-letter methods such as `d`, `t`, `j` and `Result.c()`) instead of the documented AndroidX, WorkManager and Glide APIs. Nobody can tell what each call does without guessing. It is also fragile against the libraries the app actually builds with. The worker should be expressed through the public API names for notifications, image loading, input data and results. Its behaviour must stay the same: the same notification, channel, id, permission gate and result. That way it stays maintainable and keeps building as dependencies move.

Today `doWork` reads "category", "short_description" and "imgurl" from the input data and checks the POST_NOTIFICATIONS permission. If the permission is granted, it calls `showCategoryNotification` and then returns a result. That method loads the image URL as a bitmap and posts a notification on channel "16969" with the fixed id 169, but only from the success callback. Every one of these steps goes through a name whose meaning I can only infer from its arguments. `Data.d(key)` is clearly a string lookup. `Result.c()` is the success result. `androidx.core.content.b_2.checkSelfPermission` is the permission check. The notification builder chain takes a drawable resource, the category, the description, a large icon, a big-picture style, a boolean, a sound, a pending intent and an int.

The need is readability and correctness against the real libraries, so I map each call to its documented counterpart by what it receives and what it returns. The builder becomes `NotificationCompat.Builder`. The calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle` with `BigPictureStyle().bigPicture(bitmap)`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setPriority(0)` and finally `build()`. The image chain becomes `Glide.with(...).asBitmap().load(imgurl).into(...)` with a `CustomTarget<Bitmap>`. Its callbacks become `onLoadCleared`, `onLoadFailed` and `onResourceReady` with a Glide `Transition`. Input reads become `getString`, the permission check uses `ContextCompat`, and the return is `Result.success()`. I could wrap the unclear names behind helpers instead, but that keeps the guesswork in place. Using the library names directly is what the companion changes in the web link client do too, with `WorkManager` and `OneTimeWorkRequest`.

The behaviour has to stay exactly as it is, so I keep the edge cases intact rather than reshaping them here. A null or empty imgurl still posts nothing, and a failed load still only calls the superclass. The cleared callback stays empty. The fixed id still means a newer notification replaces one still showing. Without permission the worker still posts nothing and still returns success. Priority 0 is the default priority, so passing the literal keeps the same meaning. The try/catch around building and posting stays.

The scheduling side in the web link client must use matching types: it enqueues this worker by class with the same three input keys and a category tag that is later cancelled by tag. Any other place that calls the same unclear notification or permission names probably needs the same treatment. I'll still need to check the rest of the project for remaining references.

A test should run the worker with the three keys set and the permission granted, using a stubbed image load. It should assert that one notification with id 169 appears with the category as title and the description as text. Without the permission, the worker should return success and post nothing. An empty imgurl should also post nothing while still returning success.